When the model-analysis stage of full HDL generation fails, the job ignores the failure and carries on, so later stages run on bad or missing output and the real cause is hidden. The job should stop at that point and report that analysis failed, pointing the user to the log.

In FullHDLGenerationJob, the MDL2XML case of the stage switch calls runMdl2Xml2(logStream, matlab, false) in one flow and runMdl2Xml(logStream, matlab) in the other, and in both places it throws the result away. Since the return value is probably a boolean success flag, a failed analysis just hits the break and the loop goes on to GENERATEHDL or TESTBENCH. Those stages then fail later with confusing errors, or quietly produce wrong output. The other stages in this switch seem to report problems through DSPBuilderException, so I'll do the same: when either call returns false, throw a DSPBuilderException with "Error analyzing Model see log for details." The details are already in logStream, so the message can stay short.

I'd rather not stop early some other way, such as a return or a flag, because the surrounding code already uses DSPBuilderException for failures and the job's error handling probably catches it. I should check that callers of these two methods declare or handle it. A test should fake a false return from each analysis call and check that the exception is thrown and that no later stage runs.